Our coroutine state classes, such as SuspendContinuation5, still extend kotlin.coroutines.jvm.internal.ContinuationImpl, which ties this module directly to the Kotlin runtime's internal coroutine base. We want them moved onto the project's in-package continuation types, so that every continuation in the package uses one consistent base.

SuspendContinuation5 holds the locals of RetryableAuthFlow's execute across suspensions. Today it extends the Kotlin runtime's internal ContinuationImpl and takes a ContinuationImpl as its completion. Sibling state classes like ResumableCoroutine, ContinuationState and SuspendContinuation7, along with the SuspendHandler interface, are all moving onto the in-package ContinuationImpl2 and Continuation2. If this class stayed on the old base, its completion parameter would no longer match the continuations its callers pass around. Those callers are probably RetryableAuthFlow's execute and whatever drives it, and they still need a look.

So I drop the kotlin import and change both the superclass and the constructor's completion type to ContinuationImpl2. The fields, the label, the host assignment and the super(completion) call stay as they are. I am keeping the narrower ContinuationImpl2 type for completion, as SuspendContinuation7 does, rather than widening to Continuation2. A test should build a SuspendContinuation5 with a host and a ContinuationImpl2 completion, then check that host is kept and that resumption still reaches execute.